ReportInformationInteractorImpl builds its UI and IO coroutine scopes from dispatchers reached through the opaquely named d.a.b0 (b0.a() and b0.b_3). Readers can't tell which thread each scope uses. The scopes should name the main and IO dispatchers plainly, as the other interactors are doing, without changing behaviour.

The constructor assigns repo and the other public fields first, then creates uiScope with Checks.createScope(b0.a()) and ioScope with Checks.createScope(b0.b_3). The comment says the loader classes read repo, pref and uiScope straight from these fields, so that order has to stay as it is. The only problem is readability. The field names suggest that b0.a() is the main dispatcher and b0.b_3 is the IO one, but nothing in the code confirms it. I'll swap them for Dispatchers.getMain() and Dispatchers.getIO(), keeping the same pairing and the same Checks.createScope call. I could also reorder or rename things, but that would risk the loader ordering and give no benefit.

The same swap applies in the sibling interactors and ObjectInformationViewModel. One of those, PicketReportListInteractor, uses Checks.scopeOf rather than createScope. After the import change, d.a.b0 should no longer be referenced in this file. A test should check that uiScope runs on the main dispatcher, ioScope on IO, and that loaders still see the fields populated.